The home menu grid adapter looks up its icon and label with the bare view IDs `icon` and `name`. The reworked item layouts now use prefixed IDs. Without an update, those lookups return null, and the home grid crashes or shows nothing. The adapter needs to bind correctly again.

`HomeMenuGridViewAdapter.getView` takes the `DiagnoseType` for the position and looks up its icon in `HomeFragment.TYPE_MAP`. It finds the image and text views by `R.id.icon` and `R.id.name`, sets the icon or clears it, sets the name, then applies a background from `DiaResIdArray` and tags the view. The layouts are being reorganised with type-prefixed IDs (`tv_`, `iv_`), matching what the card and message adapters and the list fragments' `tv_empty` now expect. So the old IDs would probably no longer resolve in the inflated item. `findViewById` would return null, and the first `setImageResource` or `setImageDrawable` call would throw.

The fix is to point the lookups at `R.id.iv_icon` and `R.id.tv_name`. The null-icon branch, the background cycling and the tag stay as they are. I still need to confirm the grid item layout really declares those IDs. A quick check is to open the home screen and see that each cell shows its icon and label, with a cleared image for types missing from `TYPE_MAP`.